Screens that the Robolectric tests open through the shared launch helper stay alive after each test. They can still receive EventBus events and timer callbacks from the next test, which makes results flaky and order-dependent. Each test should leave no live screens behind for the tests that follow.

Today AppTestSupport.launch builds the activity with Robolectric.buildActivity, calls setup(), and returns get(). It drops the controller, so nothing ever pauses, stops or destroys those activities. In AccountTest, screens that subscribe to EventBus, LiveDataManager or timers probably keep reacting in later tests. My fix is for the support object to record each controller it creates. A closeScreens method then walks them newest first through pause, stop and destroy, and clears the list. Each teardown is wrapped in runCatching so a screen that is already finished, or that throws on destroy, cannot break cleanup for the rest. I also send the class-based launch through the intent-based one so both are tracked.

For AccountTest, I add an @After that calls AppTestSupport.closeScreens, plus the bare AppTestSupport import. The other suites that launch screens need the same hook. Where a suite already has an @After, such as tearDown or the Glide teardown, I fold the call into it.